We are moving the project to libGDX 1.11, and our sound wrapper no longer fits the engine's Sound interface. Its methods carry short, unclear names (a, b, c) that do not match the interface, it lacks the looping, pan and pitch-aware loop calls that 1.11 requires, and it still forwards a priority setting that the interface has dropped. The wrapper should implement the current Sound interface completely, under the interface's own method names. It must keep its existing behaviour: the global volume scale, tracking of playing ids, and returning -1 while paused.

Today the wrapper implements Sound through methods named a, b and c, overloaded by argument list. The overloads still line up with the interface operations, even though the names do not. a(float) and a(float, float, float) play. a() and a(long) stop. b(float) loops. b() and b(long) pause. c() and c(long) resume. b(long, float) is the scaling volume setter. a(long, float) is a plain pass-through, and its doc comment says it is unscaled and unrecorded, unlike b(long, float). It sits where setPitch sits in the interface. The no-argument play() and loop() already have real names but no @Override, and they call the delegate's a and b.

The need comes from libGDX 1.11's Sound. Its methods are play, stop, loop, pause, resume, setVolume, setPitch, setPan and setLooping, plus a loop(volume, pitch, pan). It has no setPriority. With the current names the class cannot satisfy the interface. Its delegate calls also fail once the delegate is a 1.11 Sound.

I could keep the short names and add forwarding methods under the new names. That would leave two names for every operation, and the unclear ones would stay in use. Instead I rename each overload to the interface name it already stands for. I keep each body as it is, so the scaling and tracking logic stays identical. The static scale setter walks every instance and reapplies stored volumes, so it must call setVolume. FadeOutTask drives the fade through the volume setter, then pause and stop, and it also moves to the new names. Any other callers of the old short names probably break the same way and still need a look.

Some new methods need a decision. loop(volume, pitch, pan) should mirror the three-argument play. While paused it returns -1 and records nothing. Otherwise it passes currentScale times volume to the delegate and records the id and the unscaled volume. setPan also takes a volume, so it scales that volume and stores the unscaled value, as setVolume does. Otherwise a later scale change would reapply a stale volume for that id. setLooping and setPitch pass straight through, and the setPitch doc comment now refers to setVolume.

setPriority is a problem because the interface no longer has it, yet FadeOutTask still calls it after fading to zero. I keep the method so that caller still compiles. I drop its @Override and make the body empty, with a comment saying the interface has nothing to forward it to. stop(long) keeps its existing comment: soundId is boxed and removed by value, not by index. That still matters for playIds after the rename.

A test should pin down the following. At the default scale, play(0.8f) reaches the delegate at the scaled value, and the comment gives 0.08 for this case. Every play and loop variant, including the new loop with pitch and pan, returns -1 and tracks nothing while paused. setPan scales the volume it forwards and records the raw value. setPitch forwards unscaled. setPriority never touches the delegate. Changing the scale re-sends setVolume with the stored volumes for tracked ids. After stop(id), that id is no longer reapplied on a scale change.